The detail activities, including RectDualActivity, put an explicit cast on every findViewById lookup, such as (TextView) and (ListView). The project is built against APIs where findViewById is generic and infers its return type, so these casts are redundant. The IDE flags each one, and the lookup blocks are harder to read than they need to be. The wanted outcome is view lookups written without the casts, and the same style across all the similar activity screens. Behaviour, layouts and queries stay exactly the same. This is a readability and lint cleanup only.

In RectDualActivity, onCreate fetches ten TextViews (nameView through capsView) and the listViewRectDual ListView. Each one goes through findViewById with a cast in front. Later, the handler that runs the rawQuery and fills the list looks up changedTextView with a cast as well. Since findViewById became generic, the target type comes from the declared variable. The cast adds nothing, and that is why the warnings appear.

The fix is to remove the cast and keep each declared type and each final modifier as it is. Nothing else changes. I considered switching to view binding, which the repeated lookups seem to invite, but that means build configuration changes and a much larger rewrite. It is out of proportion for a warning cleanup. Removing the casts does carry a small edge case. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so the runtime behaviour does not change. The ids are the same ones as before, so nothing should break.

The same pattern is probably in SchActivity, RectActivity and Br3Activity, and likely in other activities too, so I'll clean them together for consistency. Br3Activity also casts its AdView, and that cast should go. RectActivity builds its restart Intent through a temporary raw Class variable, and passing getClass() directly is simpler. Any other activity still needs a look for leftover casts. No new test is needed beyond confirming that the project compiles without the redundant-cast warnings. A quick launch of each screen would show that the details and the list of similar parts still render and that the heading under the list still reads correctly.